Two problems affect group messages on the chat side. First, when fetching the senders' profiles fails, the incoming messages are silently dropped. They should still be delivered, with each sender shown by their id. Second, a student is treated as the target of a "指定学员" message or a voice-call invitation whenever their member id appears anywhere inside the invitee text. That wrongly includes people whose id is only part of another member's id. Only exact member-id matches should count.

Today the user-info callback has an empty `onError`. Its `onSuccess` is probably what carries the messages on to the conversation and the JS side, so a failed lookup means those messages simply vanish. The least invasive fix is to keep the flow in one place. On error, I build a map of `EMUserInfo` for every id in `ids`, set each nickname to the id itself, and call `onSuccess` with it. The messages then go through the same path with a plain fallback name. I don't duplicate the delivery logic.

The second bug is in two spots. One is the `invitee` check that decides whether to insert a designated-student message into the group conversation. The other is the `invitees` check that gates the voice-call prompt, which also requires `messageTime < 15000` and no active `voiceCallsHandupListener`. Both use `String.contains`, so a short member id matches inside a longer one, such as anything contained in "2012,202". I could split on commas, but I'm not sure of the exact format. It may have spaces or brackets. Splitting on `\D+` and comparing whole tokens with `Arrays.asList(...).contains` covers all of those. A leading separator only produces an empty token, which never matches. This assumes member ids are purely numeric, and I should confirm that against `AliyunOssManager.getMemberId()`.

The test should log in and deliver a VOICE_CALLS command whose invitee list contains ids that merely hold the user's id. It should then assert that no group conversation is created and that the first `groupCMDImMessage` event is "[]".